In the activity for setting up a child device after it has been added, the field that records which entry of the room list is selected is called localIndex. The name hides what it holds: a position in rooms that later decides the roomId sent when the device is bound. Anyone who reads the room lookup, the room picker callback or the bind request has to trace it back to learn that. Please give it a name that says it is the index of the selected room. Behaviour must not change.

Right now localIndex starts at 0. It is written in three places. The room-list loader sets it to the first room whose getRoomType() is -1 when roomname is empty, or otherwise to the first room whose name equals roomname. The picker callback sets it to position. bindBluetoothDev reads it: it sends rooms.get(localIndex).getRoomId() as roomId when rooms is non-null and the index is below rooms.size(), and 0 otherwise. The field's doc comment and the comment in the callback already say it is an index into rooms. Only the identifier says "local", which suggests a local variable or a locale. That mismatch is the whole problem.

I'm renaming the field to roomIndex everywhere it appears. It is private, so every use is in this file: the declaration, the two assignments inside the search loop, the bounds check and tvRoom.setText in the loader, the picker callback, and the roomId expression in the bind request. I considered wrapping it in a small helper that returns the selected room, but that would change structure for no gain. The intent is a rename with identical behaviour, so the existing comments stay as they are. The edge cases stay too. When no room matches, the index keeps its previous value, which is 0 at the start. The bounds check still guards both the text label and the roomId fallback.

A test isn't really needed for a pure rename, since the compiler catches any missed use. If one exists, it should pin down that an empty roomname picks the room with type -1, that a matching name picks that room, that picking from the dialog changes the roomId sent, and that an unloaded list sends 0.